On a mobile (non-Wi-Fi) connection, the phone's 2G check misses CDMA and 1xRTT networks and reports them as faster than 2G. Devices on those networks should be treated as 2G, like GPRS/EDGE, so anything that depends on this check behaves correctly for them.

When Wi-Fi is not connected, the current check takes the type from `tm.getNetworkType()` and sets `b2G` only when it is numerically below `TelephonyManager.NETWORK_TYPE_UMTS`. That catches `NETWORK_TYPE_UNKNOWN` and the GSM-family 2G types. `NETWORK_TYPE_CDMA` and `NETWORK_TYPE_1xRTT` are numbered above UMTS, so the comparison treats them as 3G even though they are 2G CDMA technologies.

I could rewrite this as a switch over every network type, but that is a bigger change than the bug needs. Instead I keep the ordering comparison as it is and add explicit equality checks for CDMA and 1xRTT. I also update the comment so it names them. I read the type into a local once rather than calling `getNetworkType()` several times. `UNKNOWN` still counts as 2G. The EVDO types also sit above UMTS and are not matched explicitly, so they still do not count as 2G. The Wi-Fi branch is untouched.

Tests with a mocked TelephonyManager should cover these cases. CDMA and 1xRTT, along with GPRS, EDGE and UNKNOWN, should give 2G. UMTS, EVDO and LTE should not. When Wi-Fi is connected, the telephony type should never be consulted.